Ingreso records loaded for a user depend on the table's physical column order: the reader queries every column and picks values by position, so a schema change or a table built with columns in another order silently puts values into the wrong fields. For example, ciclo may end up holding what is really procedencia. Each IngresoRecord field should always receive its own column's value, whatever order the columns are stored in.

Right now the Ingreso query passes a null projection and reads getString(2) through getString(9). The code assumes the row id and user_id come first, then ciclo, procedencia, tipo, pep, paa, pa, av and carrera in that physical order. Nothing enforces that. If the table was created with ciclo somewhere else, or columns were added or moved in a migration, every read shifts. Nothing fails loudly; the fields just hold the wrong strings. I want the query to name its columns explicitly: id, user_id, procedencia, tipo, pep, paa, pa, av, carrera, ciclo. Then the indices refer to a fixed list rather than to the schema. I keep id and user_id in positions 0 and 1 so the payload still starts at index 2. Following that list, procedencia goes to index 2 through carrera at 8, and ciclo moves to 9.

I could look up each index with getColumnIndex by name instead. But Carreras is getting the same explicit-projection treatment, so this keeps the tables consistent. Column names in the projection must match the schema exactly, or the query throws. I should check that against the create statement. A test should insert a row with distinct values in every column and assert that each IngresoRecord field gets its own value, ciclo especially, ideally on a table whose columns are declared in a different order.